The profile-edit screen that saves the intro, address, nickname and WeChat fields builds its request in maps named initStartUpImgMap and initStartUpImgMap1. The name looks copied from the startup-image upload code and says nothing about what the maps hold. Several other screens repeat the same misleading name, and some have vague names like trim, i or map1. That makes the request-building code hard to read and easy to misread. The request-building code should use names that describe the data, with no change in what gets sent, logged or shown.

The submit method in JJActivity fills a map with one field chosen by the action string: "sName", "address", "name" or "weixin". It then adds "id" set to hxid, encrypts the map with getEncRSAStr, and wraps the result in a second map holding "data" and "token". Gson turns that map into JSON for user_edit. The maps are named initStartUpImgMap and initStartUpImgMap1, which have nothing to do with editing a profile. That is the whole problem: readers assume an image upload is going on. I'll rename the inner map to params and the wrapper to params1, matching the plain style of the neighbouring gson, json and requestBody locals.

This stays a rename and nothing more. I won't collapse the four branches into a lookup table or pull the envelope building into a shared helper, even though each screen repeats it. That would change structure across files, and the goal is readability with identical behaviour. So the keys, the empty-string fallback for address, name and weixin, and the unguarded sName value all stay exactly as they are. The Log.e label text ",initStartUpImgMap=" stays too, so anyone grepping existing logs still finds it. Only the variable it prints changes.

The same cleanup goes into the other screens that copied the name. ModifyIdCardActivity gets idCardNum, what, modifyIdCardMap and requestMap. YKCZActivity gets encRSAStr, personInfoMap, json and the initUpYKH names, plus upYKHEntity. EditZFBActivity gets dataMap and paramStr. Since nothing observable changes, a test only needs to show that each action still produces the same JSON body, with the same keys and the "data"/"token" envelope, and the same log output. Checking that the project still compiles confirms no stale reference is left behind.